Native-to-page messages in the embedded WebView are delivered as `javascript:` URLs. The payload is wrapped in single quotes. When the text contains an apostrophe, a backslash, a line break or a percent sign, the page either gets a mangled value or the call fails to parse, so the callback never fires. This affects messages sent through `EmbedJsProcessor.sendToJs` and the named callbacks such as lifecycle events and `getNetworkType`. Every string should reach the page byte-for-byte, whatever characters it holds. Existing callbacks should keep working, including empty and numeric payloads.

Right now the processor builds calls like `javascript:page.net_1('1')` or `javascript:OnEnterBackground('')`. It puts the payload between single quotes. Whatever escaping happens there, if any, doesn't cover the whole problem. A literal apostrophe ends the JS string early. A raw newline inside a string literal is a syntax error. A backslash is read as an escape. There is also a second layer: a `javascript:` URL handed to `loadUrl` is percent-decoded before it runs. So `100%` either gets corrupted or turns into a bad escape, even when the JS literal itself is well formed.

I'll emit the argument as a double-quoted, JSON-style string literal. That is a standard, complete escaping scheme for backslash, double quote and control characters like `\n`. It should be less error-prone than adding one rule at a time to the single-quote form. An apostrophe needs no escaping inside double quotes, so `it's` passes through unchanged. After quoting, I percent-encode the `%` character as `%25`, so the URL decoding step gives back exactly the literal I built. The order matters. The quoting step adds backslashes and quotes but never a `%`, so encoding after quoting can't double-encode anything.

Edge cases: an empty payload must become `""`, which the lifecycle callbacks and `closeWebView` rely on. Numeric-looking strings like `1` and `-1` stay strings, as `"1"` and `"-1"`. The existing check on callback names has to stay as it is. A callback such as `alert(1);x` must still be refused, so nothing new is loaded and the last URL is still the earlier `page.net_1` call. Every place that currently builds the single-quoted form probably goes through one helper. I still need to check that no other caller builds these URLs by hand.

The tests should switch all existing expectations to double quotes. They also need one direct call to `sendToJs` with an apostrophe, a backslash, a percent sign, a newline and embedded double quotes. It should assert the exact URL `javascript:msdkCall("it's \\ 100%25\n\"ok\"")`, written with Java escaping in the test source. That pins down the escaping rules and the percent handling together.